Overriding the WebView's chrome client to handle camera and microphone requests drops Capacitor's own handling, so geolocation prompts and related web features stop working. Also, after one back press exits at the start of history, later back presses never go back through web history again.

In wireWebViewPermissions I assign a fresh anonymous WebChromeClient just to override onPermissionRequest. That replaces the client Capacitor installs, so everything it handled is gone. A page asking for location through onGeolocationPermissionsShowPrompt no longer leads to any Android permission request, and the other callbacks Capacitor provides are probably lost too. I'll subclass BridgeWebChromeClient, passing bridge, and keep only my onPermissionRequest override. Everything else then falls through to Capacitor's behavior. Rebuilding geolocation handling by hand would only copy what the bridge already does.

The back callback sets isEnabled = false before calling onBackPressedDispatcher.onBackPressed() so the system can handle exit. It never turns itself back on, so once that path runs, the callback stays disabled. If the activity lives on and the WebView gains history, back presses skip webView.goBack(). I'll set isEnabled back to true right after dispatching.

Tests should check two things. A geolocation prompt from the chrome client should lead to a requested Android permission. After the exit path runs, pushing a history entry and pressing back should return the WebView to the previous URL.